The rendering glue uses method names that say little about what the methods do. On the parameters object, "update" and "endFrame" hide that one reads the current settings into the params and the other clears per-frame state once a frame is drawn. On the native bridge, "init", "drawFrame", "resize", "surfaceCreated" and "surfaceChanged" are easy to confuse with the GLSurfaceView renderer callbacks that call them. I want clear, self-describing names used the same way in every renderer, the tree view and the wallpaper alike, with no change in behaviour.

Right now the renderer inside TreeView and WallpaperRenderer follow the same pattern. On surface creation they call params.update() and then nativeRenderer.surfaceCreated(params). On surface change they call update, resize(width, height) and then surfaceChanged(params). Each frame opens with update, then drawFrame(detailLevel, 1000.0f / frameRate, params), and ends with params.endFrame(). The native object is built with init(params). Inside onSurfaceCreated, a line reading nativeRenderer.surfaceCreated sits right under a method named onSurfaceCreated, so it is hard to tell the framework callback from the bridge call. "update" also hides that settings get reloaded. The problem is only about naming.

I am renaming every call site at once rather than adding aliases next to the old names. Keeping both sets around would leave two names for the same operation. The new names are initialise, renderFrame, setSize, handleSurfaceCreated and handleSurfaceChanged on JNILib, and loadFromSettings and clearPending on RenderParams. Arguments and call order stay exactly as they are. That includes the frame-time argument, the timing around the native draw call, and the existing assignments of width and height into params in onSurfaceChanged.

The risky part is JNILib itself. If those methods are declared native, the Java rename has to be matched by the native side, either the exported JNI symbol names or a RegisterNatives table. Otherwise the app builds and then fails with an UnsatisfiedLinkError the first time a method is called. I still need to check how the bindings are set up. The declarations in JNILib and RenderParams change with this, and any other callers need a search. A test should create both the tree view and the wallpaper renderer and step through create, change and a few frames without link errors. It should also check that the settings still reload and the per-frame state is still cleared exactly as before.